On supplement (fill-in-the-blank) questions, the answer map gets a single key, the blank count as text, whatever the number of blanks. A question with three blanks ends up with one entry keyed "3". Each blank needs its own entry, keyed from 1 upward, so every blank's answer can be recorded and submitted.

Today the setup clears `options` and adds one string, `String.valueOf(question.getQST_FILLNUM())`. It then seeds `answers` with "" for each option. So a question with QST_FILLNUM 3 gets options ["3"] and answers {"3": ""}, and there is nowhere to store blanks 1 and 2 separately. I want one key per blank, "1" through the fill count, so a fill count of 3 gives ["1", "2", "3"]. The seeding loop already iterates `options`, so once the keys are right every blank defaults to "" with no other edit here.

I get the count with `Integer.parseInt(String.valueOf(...))` so it works whether the getter returns an integer or its string form. If the value is not numeric, though, this throws. A fill count of 0 or less gives no options at all. I'll update the comment to the new example. Other code that reads or writes `answers` by key, such as the blank input views, probably still needs a look to make sure it uses "1".."n". A test should check that a fill count of 3 produces three keys, each mapped to "".